The playback screen's view binding has been regenerated against the current layout, so its field names now follow the layout's view IDs. The playback callbacks no longer compile because they still use the old names. That covers the speed icons, the mute buttons and the helper that toggles the play buttons' selected state. These callers need to point at the renamed binding fields and the renamed activity helper. Behaviour must not change: the same images, speeds and selection states result. The goal is a clean build.

PlaybackCallback handles playback results for DevicePlayback2Activity. On a resume-style success it clears needsReload, calls a static helper on the activity to deselect the play buttons, and then clears playbackActive. On a speed result it matches the string against "0.5", "1", "2" and "4". For each match it sets playbackSpeed and puts a pair of drawable IDs on two image views, one portrait and one landscape. Today those views are reached as binding.ivSpeed and binding.ivSpeedSecondary, and the helper is setSelectedState. The regenerated binding now names the two speed views ivPlaySpeed and ivSpeedLandBack. The activity helper is now setPlayButtonsSelected. The old references no longer resolve.

The fix is a mechanical rename. Each call moves to its new name and keeps the same arguments. I keep the drawable IDs, the speed values, and the fact that any other speed string leaves both unchanged. I map ivSpeed to ivPlaySpeed and ivSpeedSecondary to ivSpeedLandBack. That pairing matches the portrait/landscape split the mute buttons use: muteButton becomes ivPlayVolume and landscapeMuteButton becomes ivVolumeLandBack. I considered a compatibility alias for the old names, but the binding class is generated from the layout. Editing callers is simpler than keeping aliases in step with it.

OperationResultCallback and PlaybackCallback2 need the same rename. PlaybackCallback2 also switches its error logging from ErrorLogger to PermissionRequester.logError. Other users of the binding or setSelectedState probably exist and still need a search. A test should confirm that each speed string sets the right playbackSpeed and the right drawable on both speed views, that an unrecognised string such as "2.0" changes neither, and that the resume path leaves the play buttons deselected.